Every collage editor screen has a static method that swaps a slot's photo for a newly picked image. Each screen calls it something different: placeImageInPath, placeInsidePath, placeTextOnPath, placeImage, pinTextToPath. Several of these names wrongly suggest text placement. One consistent, accurate name across all the activities would make the shared behaviour easy to find and keep callers from being misled.

In PhotoCollageActivity, placeImageInPath takes the activity, an image path, a Path and the current StickerItem. Per its doc comment, it replaces that item with one decoded from the image and placed in the path, keeping the old item's transform. The sibling activities have the same routine under other names, and some of those names talk about text or pinning even though the routine swaps photos. I'm renaming all of them to replacePhoto, since that describes what the method does and matches the existing doc comments. I'm not pulling the logic into a shared helper, because the activities read their frame data from differently named fields, so a plain rename keeps the risk low.

Because the method is public static, every caller has to change with it. FlipTask calls PhotoCollageActivity.placeImageInPath in all three switch branches, and the rest of the project still needs checking for other callers. Comments that use the old name also need updating. In this file those are the note on 1-based slot indices and the note explaining that unselected StickerItems are slot photos because this method sets selected to false. No behaviour should change, so the real check is that the project compiles and that picking a photo into a slot still replaces it with the transform preserved.